When a queued download finishes or fails, the receiver cleanup is repeated in both the "more queued" and "queue empty" branches. The cleanup should read as one step that always runs once per finished download, with behaviour unchanged. Other download handlers in the app should follow the same shape.

In the receiver callback, the STATUS_SUCCESSFUL and STATUS_FAILED paths both drop the head with queue.remove(0) and then branch. When more items remain, the code unregisters downloadReceiver and calls startDownload(queue.get(0)), which registers it again. When the queue is empty, it sets downloading to false and unregisters. Unregistering therefore happens on every path, but it is written twice in each path, and the explaining comment sits in only one branch. That makes it look as if unregistering depends on whether the queue is empty.

I will move the single activity.unregisterReceiver(downloadReceiver) call to just after the remove and before the branch, with a comment saying the finished download's receiver goes and startDownload registers it again. The order stays the same except in the empty case. In the non-empty case the unregister still comes before startDownload. In the empty case it now runs before downloading = false, which does not depend on it. The same restructuring applies to the parallel handlers in the other fragments and adapters so they stay alike.

A test should check that after a success or a failure with items still queued, exactly one registration is live and the next head has started. After the last item finishes or fails, no registration should remain and downloading should be false.